When a redemption-code request cannot even be built, for example because the app ID or the app's version code is not a plain decimal number, the exception is printed and swallowed, and the caller's listener never hears back. The caller is left waiting with no success and no failure. On network failure the listener can also receive a null message. The listener should always get an outcome: a failure with the usual "获取兑换码失败!" text when the request cannot be built, and never a null failure message.

Today the method builds the client parameters inside a try block. Integer.parseInt runs on CommonDeviceUtil.getAppVersionCode(context) and on appId. If either throws, the outer catch only calls printStackTrace, so requestCallBack gets neither onSuccess nor onFaile. The comments already describe this silent drop. In the network failure branch, onFaile gets t.getMessage(), which the comment notes may be null, so a caller that displays or compares the message gets null.

The smallest fix that covers every early failure is in the outer catch: after printing, call requestCallBack.onFaile with the same fixed text "获取兑换码失败!" that the unreadable-body path already yields, guarded by a null check. Validating appId up front would handle only one of the parseInt calls and would duplicate the failure path. Putting the call in the catch also covers any other throw during setup. In the network failure branch I substitute that fixed text when t.getMessage() is null, so the listener never sees null. The comments next to the two parseInt calls should then say the listener fails instead of describing a silent drop.

One edge case still needs a look: if an exception escapes after the request has been handed off and a callback has already fired, the catch could notify the listener a second time. The setup code should probably fail before that point, but I want to check it. A test should redeem with a non-numeric appId such as "app1001", assert the outcome is "获取兑换码失败!", and assert that no request reached the mock server. The test helper needs an appId parameter for this.